The temperature presenter guards its constructor argument, the lazily set temperature unit and a formatter result with calls on `Intrinsics` named only `a` and `b`. From the call site you cannot tell which check runs or what failure it raises. The same letter also covers different jobs: `b` with one argument checks an unset property, `b` with two checks a parameter. Other screens in the app use these calls the same way. The calls should say what they check, so the presenter is easy to read and to review. Its behaviour and failure messages must stay the same.

The presenter guards with `Intrinsics` in three ways today. The constructor checks `temperatureConverter` with the two-argument `b`. Every method that reads `temperatureUnit` (the offset from the range minimum, the two conversion switches, and the option-list builder) checks it with the one-argument `b("temperatureUnit")`. The option-list builder also passes the formatter's label to `a(label, …)`. The letters say nothing. The same name `b` means either "parameter must not be null" or "property was never set", depending only on how many arguments it gets. `a` has the same problem in other files, where two-argument `a` is also used as an equality test on states.

I'll call the descriptive entry points instead: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I'm not wrapping them in local helpers or adding my own null checks. The goal is readability without touching the failure behaviour, and the message strings ("temperatureUnit", "temperatureConverter" and the label description) stay as they are. Across the app, the same renaming has to reach every file that uses these calls: the activity-details and driving-summary activities, the disclaimer fragment, and probably more. The equality use becomes `areEqual`. `TaskStackBuilder.a(context)` becomes `create`. I still need to confirm that the `Intrinsics` class on the classpath exposes these names with matching signatures.

One subtle point: after each unset-property check, the code goes straight on to use `unit` or `rangeUnit`, in a constructor or a `switch`. That is correct only because the call always throws, and the compiler doesn't know that. The new name makes this clear. Control flow stays the same. The loop in the option builder, which compares for equality before incrementing, is not touched.

Tests should pin down the following. Constructing the presenter with a null converter fails and names "temperatureConverter". Calling any unit-dependent method before the unit is set fails with an uninitialized-property error naming "temperatureUnit". With a unit set, the option list still runs from the range minimum to the default value with formatter labels. Conversions and the offset calculation return the same numbers as before.